The unlogged essay practice screen in DoproZtlxEssayUnloginActivity does its networking through calls named only `a(...)` on the HTTP client and its request parameters. These have to be read from their arguments to tell whether a call adds a header, adds a parameter or sends the request. The code should use the HTTP library's normal named API, as the other screens and dialogs moving to `com.loopj.android.http` do, so that it builds against that library and stays readable. The requests must behave exactly as now: same endpoints, same POST method, same session cookie, same parameters.

Every request in this activity follows the same pattern. requestPaperData, loadProImage, loadExpImage, the next-page handler and prev each create an AsyncHttpClient and call `client.a("Cookie", "JSESSIONID=" + app.getMessage())`. They build a RequestParams, filled through `params.a(key, value)` except in the image loaders, then send it with `client.a(url, params, handler)`. The same name `a` means three different things, and only the argument list tells them apart. It is unclear what `a` refers to. It is not the vocabulary of the loopj library, and the other files that change alongside this one, such as ExerciseDetailDialog, ShowAnsJiucuoDialog and QuestionDetailDialog, are moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Against that library these calls probably do not compile, so this file has to follow.

The mapping has to be exact for each overload. A two-string call on the client sets a header, so it becomes `addHeader`. A two-string call on RequestParams adds a form field, so it becomes `put`. The three-argument call with a response handler sends the request, and I map it to `post` rather than `get`. The endpoint `user_doproztlxessayUnloginA.do` and the image URLs are plainly being fed form parameters, and the sibling dialogs make the same choice for the same kind of call. Switching any of these to GET would quietly move the parameters into the query string and could change how the server answers. That is a behavioural change this cleanup should not carry.

I could wrap the three steps in a small helper, because the cookie-plus-post sequence repeats five times in this class alone. I am not doing that here. The other files keep the inline pattern, and a one-to-one rename keeps the work mechanical and easy to check against the existing logic. Any consolidation can happen later across all the screens at once.

The surrounding logic must come through untouched. In requestPaperData, `idpaper` is always sent. `idsinglepro` is sent only when `singleProId` is non-null and non-empty after trim. The next handler still shows the "需先进行用户注册!" toast on its guarded branch. Otherwise it splits `nextUrl` at the first `=` into key and value and posts only when `pos != -1`; prev does the same with `prevUrl`. The image loaders still add a placeholder image before posting with ScaledImageHandler, and they send an empty RequestParams. The cookie value still comes from `app.getMessage()`, even though QuestionDetailDialog uses `getSessionId()`. Reconciling the two is outside this change.

Beyond the call sites, I still need to check the imports at the top of this file. They must point at `com.loopj.android.http`, as in ExerciseDetailDialog. I also need to confirm that UnloginPaperResponseHandler and ScaledImageHandler extend a handler type the standard `post(String, RequestParams, ResponseHandlerInterface)` overload accepts. If those handlers still extend an older base class, they need the same migration, or the post calls will not resolve.

A test should fix the outgoing requests, not just confirm the build. Each path should produce a POST to the expected URL with a `Cookie: JSESSIONID=<value>` header. requestPaperData should include `idsinglepro` only for a non-blank id and omit it for null, empty or whitespace-only ids. For next and prev, a URL fragment like `key=value` should yield exactly that one parameter. A fragment without `=` should send nothing.